Avatar loading through the fresh image config is written several different ways across the app. Some call sites use placeholder/load, others setDefaultImage/display or setPlaceholder/display, all for the same default-header drawable. Every call site, including the instant-message adapter, should use one consistent loading call. That keeps placeholder behaviour uniform and makes the image layer easier to maintain or replace.

In the instant-message adapter, avatars are loaded in three spots: the default avatar on the sending side, the cached avatar looked up by senderUserId, and the sender's avatar from messageBean.senderAvatar, which is written into avatarCache first. Each of them calls ConfigHolder.getFreshConfig(), then placeholder(R.drawable.ic_error_default_header), then load(url, iconView). Other adapters reach the same result with setDefaultImage/display or setPlaceholder/display. That is at least three ways to do one thing, and their behaviour may drift apart. I'll switch every site to setLoadingResource plus displayWithDefaults. The surrounding logic stays as it is: the cache lookup, the TextUtils.isEmpty guards, the early returns, and the progress and error visibility resets.

I'm choosing this pair over keeping placeholder/load. The other adapters that change with this one also move onto setLoadingResource/displayWithDefaults, so these call sites share one form. I still need to check that displayWithDefaults applies an error image for a null or empty URL the way load did. Otherwise a missing defaultAvatar could show a blank icon. It is also worth confirming that the old loaders have no remaining callers. A test should check that each branch still shows ic_error_default_header while loading and then the expected URL in iconView.